On the health product screen, the purchase flow has several lifecycle problems. The cash-register sound player is created for the screen but never released, so it leaks every time the screen is opened. After a successful buy, the buy button stays active during the delay before returning to the shop, which lets repeated taps trigger the purchase again. The delayed return can also fire after the user has already left the screen. Separately, the double-tap guard stores the click time in a truncated integer. Purchases should happen once per tap, and the screen should clean up after itself.

Right now onCreate builds a local buyPlayer with MediaPlayer.create and captures it in the buy listener. Nothing ever calls release on it, so each visit leaks a native player. To release it in onDestroy, the player has to outlive onCreate. I'll turn it into a lateinit property and assign it in onCreate, not hold it in a local. onDestroy can then release it before calling super. It's assigned unconditionally midway through onCreate, so the lateinit should always be set by the time onDestroy runs. A nullable field would work too, but it adds noise for no gain.

The click guard keeps lastClickTime as an Int and stores SystemClock.elapsedRealtime().toInt(). That truncates a Long. Once the device has been up long enough, the stored value wraps, and the comparison against the untruncated elapsedRealtime() gives nonsense. I'll make the variable 0L and store the Long directly, in both the buy and back listeners, since they share it. Even with that fixed, the guard only covers 1000 ms, while the handler waits 1400 ms before leaving. So a tap between those points can buy again. On the success branch I'll disable the button (it.isEnabled = false) before starting the sound, so no second purchase is possible. The insufficient-money branch leaves it enabled.

The postDelayed runnable starts a fresh ShopHealthActivity. If the user presses back or the back button during the delay, the runnable still fires and opens a second shop. I'll return early when isFinishing is true. That covers the finish() path from the back button. A test should check that two fast taps on buy deduct money only once, and that backing out during the delay doesn't open an extra shop screen. Ideally it also checks that the player is released when the activity is destroyed.